CollectionDetailActivity, the series detail screen routed at /home/series_detail, still imports classes from packages the project no longer resolves against. One is the old corelibrary manager package for FeatureSwitch and UserManager. The others are a group of single-letter and oddly named symbols under alvivio packages. The file needs to build against the current prefs classes and the third-party adapter and utility libraries, like the sibling screens and dialogs already do, without touching its behaviour.

Today the activity pulls FeatureSwitch and UserManager from com.valmevik.box.corelibrary.manager. It also pulls dfghjk_2, raldedex_2, e_2, t, wsxedc_2 and x0 from alvivio packages whose meaning is unclear from the names. The other modules I'm updating have moved to app.core.data.local.prefs.VipStore and UserPrefs for the vip and user state. For the adapter base and item-click listener they now use BaseQuickAdapter and OnItemClickListener from com.chad.library, and for sizes, click handling and app context they use blankj's SizeUtils, ClickUtils and Utils. So this file is probably failing to compile, or is tied to dead code.

I could rename every usage in the body to the real class names. That spreads a mechanical edit across a large activity, and a typo there would be easy to miss. Instead I keep the existing local names through import aliases: VipStore as FeatureSwitch, UserPrefs as UserManager, and each library class aliased to its old short name. VipUnlockDialog and the sign-in dialog take the same approach, so the pattern stays consistent. The catch is that an alias only swaps the type. Every member called through those names must exist with the same signature on the new class, or the call sites still break.

That is the edge case I have to check. VipUnlockDialog needed its calls renamed, for example setList, data and onItemClick in place of the scrambled method names. If this activity calls similarly scrambled members on these aliases, those call sites need the real member names too. The first check is simply that the module compiles. After that, a manual test should cover opening a series detail, tapping an item, and the VIP and user-dependent UI, confirming they behave as before.